The PIN code identity screen, like the other security screens, still inherits from the shared base activity. It also uses presenter, keypad and input calls that the rest of the app is moving away from, so it no longer fits with its sibling screens. It should work like the create-PIN, verify-PIN and verify-password screens: injection, presenter hookup, keypad input and the biometric icon must all behave as they do today.

Today VerifyPinCodeIdentityActivity extends BaseActivity under @AndroidEntryPoint. In onCreate it builds a presenter from the factory with the notifier and calls attach(this). It then posts showKeyboard() on passcodeInput, and iconClicks wraps the keypad's iconClickSubject with hide(). The sibling activities are dropping BaseActivity in favour of their Hilt_ generated superclass, calling bind instead of attach, and feeding the input from the keypad's keyEvents. I'm making this screen consistent: extend Hilt_VerifyPinCodeIdentityActivity, call factory.create(notifier).bind(this), and read the keypad's icon taps through its newer stream. I keep hide() so the screen never hands a subject to the presenter.

Instead of telling the input to show a keyboard, I post observeKeys(binding.passcodeKeyboard.keyEvents.hide()). The input is then driven by the on-screen keypad's events, and the post keeps the wait until the view is attached. Once BaseActivity is gone, I still need to check where setupActionBar() comes from, and whether anything else this screen relied on lived there. A test should check three things: an icon tap reaches iconClicks, keypad digits reach passcodeInput and produce passcodeEvents, and each onCreate binds a new presenter with the notifier as its navigator.